Notification channel and request ids are written as bare integers such as 45732, 45733 and 45735 in the notification helper, and the same numbers are repeated in the application class, the FCM service, the reminder service and the alarm receiver. Nothing ties them together except comments saying they "must match". A mistyped id would quietly route a notification to the wrong channel or fall through to the default. I want these ids, along with the other repeated magic values such as font choices and remind modes, to have single named definitions that every caller shares. Behaviour must stay exactly the same.

Right now NotificationHelper switches on raw integers. In createNotiChannel, 45733 builds the low-importance foreground channel that is hidden on the lock screen. 45735 builds the high-importance, silent daily channel that shows a badge and is public on the lock screen. 45732 and the default case both build the FCM channel. getNotification does the same with 45735 and 45732/default. Callers in MApp, FCMService, ReminderService and AlarmReceiver pass these same literals, and AlarmReceiver also handles 45736. MApp carries a comment warning that its ids must match the cases here. That comment is the only safeguard.

The fix is to move the numbers into the project's existing manager package as named constants on a Definition class: NOTIFICATION_FCM, NOTIFICATION_FOREGROUND, NOTIFICATION_DAILY and NOTIFICATION_SYSTEM. Every site then refers to the name. Since Java case labels must be compile-time constants, these have to be static final ints, not resource values. Using an enum would also force changes to the getNotification signature and to places where the id goes into PendingIntent request codes and notify ids. Plain ints keep all of that unchanged. The values have to stay numerically identical. Existing pending alarms and posted notifications carry these request codes and ids, and the foreground service reuses its id so that it replaces one notification and does not stack a second one.

In this file the change is small. I import Definition and swap the case labels. The "case FCM: default:" fall-through stays, so unknown ids still land on the FCM channel. The same pass in other files swaps font indices in MApp's setBaseFont for FONT_* names, the SDK 33 check for Build.VERSION_CODES.TIRAMISU, and remind_flag's 1 and 2 for REMIND_FIRSTSCREEN and REMIND_ALARM. Those also need their defaults in getPrefInteger kept at the same values. A couple of comments still quote the raw numbers. That is fine as documentation, but I should check that they stay accurate.

A test should pin each Definition constant to its prior value: 45732, 45733, 45735, 45736, fonts 0–7, and remind 1 and 2. It should also check that createNotiChannel produces the same channel ids and importance for each constant as before.